The hand-written GraphQL adapters, including the one for the linked-payments query's top-level data, still build on the in-house app.graphql.runtime types. The project is moving to the Apollo Kotlin 3 API, and until every adapter implements Apollo's Adapter and CustomScalarAdapters, the two runtimes have to live side by side. Migrate this adapter to Apollo's types without changing behaviour. A null paymentsGetOrderTransactions must still read as null and be written back as JSON null.

Today OrderTransactionsAdapter implements app.graphql.runtime.Adapter over CheckoutLinkedPaymentsQuery.Data. In both fromJson and toJson it wraps PaymentMethodsAdapter with Adapters.nullable(Adapters.obj(PaymentMethodsAdapter, false)). So a JSON null for paymentsGetOrderTransactions stays null on the way in and is written as null on the way out. The nested object, when present, goes through PaymentMethodsAdapter. The rest of the module is switching to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so this file needs to switch too.

Apollo 3 has no Adapters holder object. It exposes obj and nullable as extension functions, so the wrapper becomes PaymentMethodsAdapter.obj(false).nullable(). I keep the order the same, obj inside and nullable outside, and the same false argument, so the null handling stays exactly as it is. The JsonReader and JsonWriter imports stay on app.graphql.json for now, and those types probably need a look to confirm they fit Apollo's Adapter signature. PaymentMethodsAdapter also has to be an Apollo Adapter for obj to apply. That is probably handled in its own file, but I should check it. The read and write paths must keep the same wrapper so they stay symmetric. A test should round-trip Data with paymentsGetOrderTransactions both null and populated. It should check that null comes back as a JSON null and that a populated object survives unchanged.